The heartbeat result handler in ControllerCenter builds a map that nothing ever reads, and the permission check during SDK init carries a redundant cast of the activity. Both are dead weight that trigger lint warnings and clutter the code; they should be cleaned up without changing behavior.

In handleResult, the heartbeat callback allocates a dialogParams HashMap right after logging, then reads code from the Bundle and branches on it. As far as I can tell, no branch ever puts into or reads that map, so it is an allocation on every heartbeat with no effect. I'll drop it, but first I'll check that nothing further down the handler still refers to dialogParams, or the build will fail. In the init path, hasPermissions is called with (Context) activity. The cast is only redundant if activity's declared type is already a Context, so I'll confirm that. It also matters if hasPermissions has overloads, because removing the cast could pick a different one. I'll check that too before dropping the cast.

In CenterDialog there is a similar unused WindowManager.LayoutParams local, so I'll remove it in the same pass. The real attributes object and its width and height settings are untouched there. All three edits are deletions with no intended behavior change, so no new test is needed. At most, a smoke run should confirm the heartbeat codes still route as before and that init still starts when both permissions are granted.